The device-settings screen parses the camera's property reply into a throwaway array called `z`. Its name says nothing about what it holds, so the SSID and password handling is hard to follow. Readers should see at a glance that it is a name/value pair. This is part of a wider cleanup of unclear local names.

In DeviceSettingAct, the loop walks the response tokens in `tmp`. When `tmp[i + 1]` contains "OK", it splits `tmp[i + 2]` on the first "=" into at most two parts. If there are exactly two parts, it compares the first part case-insensitively with CameraCommand.PROPERTY_SSID or PROPERTY_ENCRYPTION_KEY. It then fills et_New_Ssid or et_New_Password and remembers currentSsid or currentPassword. The code works, but the array is named `z`, so every index into it needs decoding. I'll rename it to `nameValue`, since element 0 is the property name and element 1 its value. That is the most direct description of what the split produces.

This is purely a rename within one block. The split limit of 2, the length check, the case-insensitive comparisons and the field assignments stay exactly as they are. Behaviour is unchanged, including the case where a value itself contains "=". The limit keeps that value intact in element 1. No test should need to change. Compiling and briefly checking that both fields still fill in after the property fetch is enough.